The data-binding implementation classes, FragmentCarrentalExtraOptBindingImpl among them, refer to androidx.databinding types by names that are unclear: f_2 for the binding component and ViewDataBinding.j_2 for the included-layouts holder. The code should use the real library type names, DataBindingComponent and ViewDataBinding.IncludedLayouts. That lets the classes line up with the databinding API they extend and lets readers see what each constructor parameter is.

FragmentCarrentalExtraOptBindingImpl imports androidx.databinding.f_2 and types its static sIncludes field as ViewDataBinding.j_2. Both of its constructors take an f_2 bindingComponent. The public one passes that component into mapBindings with 10 slots, sIncludes and sViewsWithIds, and the private one hands it to super. These names are unclear and do not say what the types are. The same pattern shows up in many sibling binding classes: ItemSeatplanName, ItemSeatplanLine, ItemDaypassDescription, ItemFaredetail, DialogDaypassInfo and DialogCaptcha. Some use the import and some use the fully qualified androidx.databinding.f_2 inline. So this should be one consistent rename across every binding Impl, not a change to a single file.

In this class I will switch the import to DataBindingComponent, retype sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor parameter types. Nothing else in the class moves: the slot count, the sViewsWithIds entries, the casts on bindings and mCallback214 stay as they are. I could keep the unclear names and add a type alias comment, but Java has no aliases, and the generated superclasses probably already expect the library types. The files with fully qualified references need their qualified form replaced, not an import added. I still need to check the other binding classes and the mapper that calls these constructors. The main check is that the module compiles and that a binding still inflates with its views mapped to the same slots.